Postal-code lookup from reverse geocoding misbehaves. The check that is meant to skip empty postal_code values accepts any value at all, so an empty string is reported through onGeoCodeLoadCompleted. It also ends the search early instead of moving on to later results. Only a non-empty postcode should be reported or stop the search.

The loops walk the geocode results' address components and pull "long_name" into postCode. The guards join the tests with ||. So !TextUtils.isEmpty(postCode) || !postCode.equals(null) is always true for a non-null string, because equals(null) is false. The || postCode != "" part is a reference comparison and does not check content anyway. The result is that an empty long_name still fires mCallBack.onGeoCodeLoadCompleted and breaks out. The outer break after the inner loop has the same flaw: postCode.length() > 0 || postCode != "" is true for most strings. I'll switch both conditions to && and use !postCode.equals("") for the content check.

The minimal fix would be to keep only !TextUtils.isEmpty(postCode), since it already covers null and empty. Joining the existing terms with && gives the same meaning and keeps the edit small. The trailing comment says that when nothing matches, postCode stays "", so the fallback path after the loop should now actually be reached. A test should feed results where the first postal_code component has an empty long_name and a later one has a value, and assert that the callback receives the later value exactly once. Another should assert that a response with no usable postcode takes the fallback path.